The new-work screen lists its jobs through its own dedicated adapter. That duplicates the list handling used for pending work, so the two screens can drift apart in how items look and how they respond to taps. The new-work list should render and behave the same way as the pending-work list, from one shared implementation, so the two stay consistent as either one is maintained.

NewWorkActivity builds a NewWorkAdapter from work_items, vehicle_items and customer_items, puts it on the RecyclerView with a LinearLayoutManager, and registers a NewWorkAdapter.OnItemClickListener. In onItemClick it looks up the vehicle by position. The adapter is probably a near-copy of the pending-work one, and that duplication is the need. The simplest fix is to point this activity at PendingWorkAdapter: change the field type, the constructor call and the listener type, and keep the three lists and the click handling as they are. I'm not adding a shared base class or a flag, since the pending adapter appears to already take the same three lists.

Before switching, I still need to confirm that PendingWorkAdapter's constructor takes these three lists in the same order. I also need to confirm it has a nested OnItemClickListener whose onItemClick(int position) passes a position that matches the vehicle_items index. Its item layout may show pending-specific fields or buttons that look wrong for new work, so that needs a look too. Once nothing else references NewWorkAdapter, it can probably go. A test should check that tapping a row in the new-work list still picks the vehicle at the same position.